The chat bubble code has misleading names. The flag and predicate called "self message" are true for incoming messages and pick the receive layouts. The method called onAttach2 actually handles a tap on the bubble content. Rename them so they say what they mean. Behaviour must stay the same.

In StickerItem, getContentLayoutId returns chat_sticker_recv or chat_sticker_grecv when isSelfMessage() is true, and chat_sticker_send otherwise. So the predicate really means the message came from someone else. The fromSelf field seen in other bubbles works the same way: it drives the download path and the blue receive styling. onAttach2 is not attach logic either. It opens the sticker viewer when the user taps, so the name hides its purpose. Anyone reading these names will likely invert a condition by mistake.

I could flip the logic to match the old names, but that would touch every condition and risk behaviour changes. Renaming keeps each check exactly as it is. Since the predicate, field and override probably live on ChatItemBase, every subclass has to change in the same step. @Override will flag any missed onContentClick override. The base-class callers of the old method and comments that still say "own" messages still need a look. A test should check that the same recv/send layouts are chosen for incoming and outgoing stickers, and that a tap still opens the viewer only when the GIF is cached.